The order status panel controller takes its injected dependencies as pk.a_2 and Jm.a_2, names that say nothing about whether a value is lazily cached or freshly provided. Retype it on the standard Dagger Lazy and javax.inject Provider contracts so wiring and intent are clear, matching the other controllers being moved over.

OrderStatusPanelController receives observeDriverStateLazy and observeCurrentOrderStateLazy as pk.a_2 and orderActionsRunnerProvider as Jm.a_2. It then property-delegates the two observers via `by` on those wrappers. The type names are unclear, and the parameter names already say which is lazy and which is a provider. The sibling classes, OrderStatusBlockController, OrderActionsMiddleware and TalbeNexCommands, follow the same pattern and are getting the same treatment. So I map pk.a_2 to dagger.Lazy and Jm.a_2 to javax.inject.Provider. That keeps each parameter's existing meaning instead of collapsing everything onto one type.

I use fully qualified names in the constructor, as the sibling controllers do, rather than adding imports. The `by` delegation still has to resolve against dagger.Lazy. That depends on whatever getValue extension this file picks up, and I still need to check it. The factory that builds this controller probably also needs to hand over DoubleCheck.lazy and a raw Provider. A compile check of the DI graph is the main test, plus confirming the observers are still resolved only on first access.